The episode row's download progress indicator is referenced under two different names: `downloadProgressBar` in the progress-update task and `progressIndicator` in the download click action. Neither matches the single download indicator in the episode row layout. Both paths should drive that one indicator so that the spinner shown on click and the determinate progress updates appear on the same view.

In TaskRunnable2, the progress branch casts its argument to EpisodeAdapter.EpisodeViewHolder. It reads the current value from `binding.downloadProgressBar`. It calls setProgressCompat with animation only when the new percentage is at least that value, and otherwise logs a "set progress backwards" warning. DownloadClickAction hides the download icon and shows `binding.progressIndicator` as indeterminate and disabled. The episode row binding exposes two circular indicators, `cpiDownloadProgress` and `cpiListenProgress`. The download one is clearly `cpiDownloadProgress`, so both callers should point at it and not keep separate aliases.

The change is only the reference name. I keep the forward-only guard and the backward warning exactly as they are. I also keep the click action's show, indeterminate and disabled settings. Other code that touches the old names probably needs a look. A test should check that a progress update lands on `cpiDownloadProgress`, and that a lower value leaves it unchanged and logs the warning.